The group-joining screen no longer lines up with the shared session, group and contact managers it depends on, whose public methods have been renamed. As a result it no longer builds. The three flows on this screen should keep working as before. Joining a group should add only the current user and open the chat. A user who is already a member should go straight to the chat. The invite action should load the group's members. Until this is fixed, the screen blocks the rest of the IM and lottery work that moves with it.

Right now this activity calls four methods. It passes `AuthorizeSession.getInstance().getAccount()` to `IMSNSChatActivity.launchWithConversation`, from both the join-success callback and `loadGroupMembers`. It calls `LatteGroupManager.addMembers` with a single-element list holding the current user's transformed id. It calls `LatteContactManager.getContacts` to read the cached `appGroupMember` list for the conversation. It calls `LatteGroupManager.loadMembers` from `onInvite`. The managers now expose `getSessionId`, `updateMembers`, `getLocalContactList` and `loadGroupMembers` instead. The same renames are happening in IMUtils and LotteryView, where `getAccount` gives way to `getSessionId` in `requestLottery` too, so this file has to follow.

I am only changing call names and keeping the arguments. I could add thin compatibility wrappers under the old names in the managers, but that would leave two vocabularies in the codebase. Also, the other callers are being moved directly. I am assuming the replacements take the same parameter lists: group profile, contact ids, conversation id, the activity's `sessionId`, and the `appGroupMember` ordinal.

`updateMembers` sounds broader than `addMembers`. I still need to confirm that passing a list containing only the current user adds that user and does not replace the existing membership. The same goes for whether `getLocalContactList` reads only local data like `getContacts` did, and whether it can still return null, since the membership check relies on `CollectionUtils.isEmpty`. I also need to check that `launchWithConversation` expects a session id in that third argument, and not an account string it is merely being handed. The branches themselves stay as they are: error 0 with a non-null conversation launches the chat, and anything else shows the toast.

A test should check that a user already in the cached member list is sent straight to the chat and the activity finishes. It should check that a successful join triggers the member update with exactly one id and then the chat launch with the session id. Finally, it should check that `onInvite` does nothing when `conversation` is null.